The binding classes label their overridden methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) as coming from com.zendetor.core.BindingHolder. These methods are defined by androidx.databinding.ViewDataBinding, which the code itself uses. The labels should name the class that actually declares these methods, so anyone reading the bindings can find the real contract.

TokenSymbolBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each @Override carries a trailing comment naming com.zendetor.core.BindingHolder as the source. These are the standard data-binding hooks, and sibling bindings already call ViewDataBinding.executeBindingsOn and requestRebind. So ViewDataBinding is probably where these methods are declared, and the current comment points readers to the wrong type. The comment does not affect compilation. I am only changing its text to androidx.databinding.ViewDataBinding. Removing the comments would also work, but the other bindings follow the convention of naming the declaring class, so correcting the text keeps them consistent. I still need to check that WalletSearchTokenTitleBinding actually extends ViewDataBinding, so the new label is accurate.

The method bodies stay as they are. That includes the lock-guarded dirtyFlags handling and the id-19 check in setVariable, which casts the value to String. The same relabel has to go into the other binding classes, including setLifecycleOwner in RecordCenterBinding, and into any others using the old name, which I will search for. Behaviour is unchanged, so a compile check is the main verification.